On the maps screen, location tracking only works when fine location permission has already been granted. When the driver opens the screen without it, the app never asks for it, so nothing is written to the driver's location in Firebase. Tracking also keeps going after the screen closes, so location fixes can go on updating the driver's record after they leave. The screen should ask for location, start tracking once it is granted, and stop sending updates when the screen is destroyed.

Right now onMapReady in MapsActivity checks Build.VERSION.SDK_INT >= 23 first and then checks whether ACCESS_FINE_LOCATION is already granted. Location updates start only when both hold. If the permission is missing, nothing happens: there is no request and no follow-up. Below API 23 nothing runs at all, even though the permission is granted at install there. Also, no lifecycle hook removes mLocationCallback from mFusedLocationProviderClient, so updates outlive the activity.

I'll drop the version gate, because checkSelfPermission already reports the install-time grant below 23. In the not-granted branch I call setUpMap. As the comment there will say, setUpMap requests the permission, though I still need to confirm that in its body. That keeps the request in one place instead of adding a second one. Then I override onRequestPermissionsResult. On LOCATION_PERMISSION_REQUEST_CODE with a first result of PERMISSION_GRANTED, it re-enters onMapReady(map), so the granted path runs exactly as it would have at startup. A denial, or an empty result array, does nothing. In onDestroy I call removeLocationUpdates before super, with a null-safe client in case the activity dies before the client exists.

The test launches MapsActivity with a stored user_id and an address and coordinates, then idles the looper. It asserts that the last requested permission is exactly fine location. It grants the permission and delivers the result, then simulates a fix and checks that drivers_data/drv-1/accept/location "l" holds those coordinates. After pause, stop and destroy it simulates a second fix and checks that the stored value is still the first one. That pins down both the prompt-then-track path and the teardown.